The SDK's shared app utility class, which handles reading the channel and reading and saving the device number, carries an unclear numeric "2" suffix in its name. That makes it look like a temporary duplicate or second version of something. Please give it a plain name without the suffix and update every caller, so the code reads cleanly. Channel and device-number behaviour must not change.

Right now `BaseInitTask` depends on `AppUtils2` in three places. It calls `AppUtils2.getDeviceNo` with the appId from `LocalConfig`, and it calls `AppUtils2.saveDeviceNo` inside `saveDeviceNo`. `SdkInitTask` calls `AppUtils2.getChannel` to read the self channel. Nothing about these calls is wrong in behaviour. The only problem is the name. I'm renaming the class itself to `AppUtils` rather than adding a new class that forwards to the old one. A forwarding wrapper would keep two names alive for the same code, and that is exactly the confusion this task is meant to remove.

This is a pure rename, so I only swap the import and the qualifier at each call site. The arguments and the surrounding logic stay as they are. The class keeps its `PREFS` value "fjd_sdk" and its `CHANNEL_ENTRY` prefix, so device numbers and channels saved by older installs are still found. I still need to search the project for any other references to `AppUtils2`, including reflection, ProGuard or R8 keep rules, and docs, because the build would miss those. `LogUtils2` has the same suffix style, but it is outside this task. To verify, the project should compile, an existing stored device number should still load for a given appId, a fresh one should be created and saved when none exists, and the channel read should return the same value as before.